In the multi-service shipment list, choosing a service such as "INSTANT GOSEND" also highlights the "INSTANT" row, so two rows look selected at once. Also, unavailable services still show a price once loading finishes. Only the chosen row should be highlighted, and only available services should show a price.

Today the bind code highlights a row when `selectedType.contains(item.serviceType)`. That is a substring test, and the existing comment admits the result: a selected type of "INSTANT GOSEND" matches the shorter "INSTANT" row as well. Any service type that is a prefix or fragment of another hits the same problem. I want a plain equality check between `selectedType` and `item.serviceType`. I don't want to keep the substring test and add special cases, because those would break again when a new service name is added. I'll update the comment to say the match is exact. Case or whitespace differences would now fail to match. I need to check how `selectedType` is set to be sure it uses the same strings as `serviceType`.

Separately, in the non-loading branch `textPrice` is always made visible, even for unavailable items. I'll make that depend on `item.available`. Because views get recycled, I should also check that an unavailable row hides the price somewhere, rather than keeping it visible from an earlier bind. `title` and `image` are still shown as before. A test should bind "INSTANT" and "INSTANT GOSEND" rows with one of them selected and check that only that row gets the selected background. It should also check that an unavailable item shows no price after loading.